When nobody else is ranked yet, the rank server replies with retCode 1 and the player's own rank but no "ranks" array at all. The rank engine should still return that player's rank, with no list of others. A reply that does not parse should count as no result, so the rank screen shows its error instead of stale data.

Today getRank in RankEngine reads myRank into num, score and rate, then calls resultJson.optJSONArray("ranks").length() unconditionally. Its comment says it expects "ranks" to be present whenever retCode is 1. When the array is absent, optJSONArray returns null and the length call throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. Separately, when a JSONException is caught, rank keeps whatever was built before the failure, so a bad reply can look like a partial result. I'll add a null check before the length test, so a missing array is treated like an empty one and rankList stays null. In the catch I'll reset rank to null and update the method comment to match.

In the existing engine test, I'll add a fourth queued reply that has myRank with rank "1" and no "ranks". It should return num "1" and a null rankList. The earlier assertions still hold: the empty body gives null, the partial reply has null num and list, and the refused reply is a fresh Rank with null num.